The wish ("zzim") nudge on the web page screen is driven through binding variables called retryAction and loading. Those names describe a retry/loading state, not the nudge, which misleads anyone reading the activity or layout. The binding variables should be named for what they actually control, with behavior unchanged.

In WebViewActivity, when the wish state updates and showNudge is true, I call binding.setLoading(true) and start the slide animation on titleText. Then the action passed to setRetryAction stores IS_FIRST_ZZIM_NUDGE_CLICK in PrefsStore and calls setLoading(false). So "loading" here is really the nudge animation's visibility, and "retryAction" is the nudge's click handler. Nothing is retried or loaded. The names probably came from reusing an existing layout, and they now hide intent. Adding separate variables alongside the old ones would leave two meanings in one binding, so I rename them instead: setClickWishEventNudgeListener and setWishEventAnimationVisible.

The rename has to reach the layout variables, so the generated WebViewBinding fields and abstract setters change too. The concrete binding's setVariable dispatch and its executeBindings locals also change. The variable ids (34, 234) and the dirty flags 0x2 and 0x4 stay as they are. A null visibility still safe-unboxes to false. I also need to update the comment near the nudge and check any other callers of the old setters.

A test should pin down two things. When showNudge is true, the nudge becomes visible and the title animates. When the nudge is clicked, IS_FIRST_ZZIM_NUDGE_CLICK is stored as true and the nudge hides.